The tap handlers on booking and check-in screens each extend their own click base class: TapAction in two packages, b2.b_2, and NavigationAction in the bindings. That gives several parallel ways to react to a tap. Replace them all with ButterKnife's standard debouncing click listener so taps behave the same everywhere.

Today PassengerListener extends app.listeners.TapAction and overrides onTap(). It switches on targetId, where ids 0 to 3 mean birthday, male, female and save, and any other id closes the form, and it delegates straight to NameChangePassengerActivity. Sibling listeners use other base classes with other hook names: click.TapAction with onTap, b2.b_2 with an unclear method a(), and NavigationAction with numeric action codes inside the view bindings. Having several bases for the same job is the real issue. I am moving each one onto butterknife.internal.DebouncingOnClickListener and overriding doClick(View v), because the generated bindings already depend on ButterKnife, so no new abstraction is needed.

The switch body and the id mapping stay as they are; only the base class, the hook signature and the imports change. The View parameter is unused here. The bindings that used NavigationAction codes 3 and 23 become inline listeners that call backTapped and onSubmit directly. A test should check that each targetId still reaches the right activity method and that the default branch still closes the form.